The video screen activity no longer builds. The lap-timing core has been reorganised: the controller class, its video control accessor and field, the lap action methods, the status gadget update, the tracing guard and some feature flags in Defines now go by different names. This activity still calls them by their old names. It needs to compile against the reorganised core and keep working exactly as before: the same buttons start, charge, restart, save, stop and reset lapping, recording state still drives visibility and dimming, and multi-cam handling and tracing still behave as they do today.

This activity talks to the lap-timing core in many places. It gets the video controller through getVideoControlCenter(), both on chronoController and on LapTimerApplication.getSportChronoState(). It reads the videoControlCenter field directly in the dimming code and in the small record button logic. Its button bindings call chargePressed, goPressed, loopVideoPressed, saveVideoPressed, stopPressed and interruptPressed. It refreshes the gadget with onGadgetUpdated(statusGadget, motionEngine), guards its traces with Tracing.isEnabled, and gates the multi-cam work on Defines.multiCamEnabled. The surrounding code has moved on. SportChronoActivity now holds a ChronoController and calls getVideoController(), startLapping and stopStartLapping, and LapTimerApplication returns a ChronoController. Other classes such as SensorsManager guard traces with Tracing.isClassEnabled. So every one of these call sites in this activity refers to something that is gone, and the file fails to compile.

The fix is a straight rename at each call site, with no change to logic. The accessor becomes getVideoController(), the field becomes videoController, and the variable types stay VideoControlCenter. The charge, go, loop, save, stop and interrupt handlers map to chargeLapping, startLapping, restartLapping, saveLoop, stopLapping and resetLapping. The two-argument gadget refresh becomes updateGadget, and the trace guards become isClassEnabled with the same class numbers, 9 and 15. I could add deprecated forwarding methods with the old names on the controller instead. But the base activity and the application class have already moved to the new names, so keeping aliases would leave two vocabularies in the core for no gain. Updating the callers matches how the rest of the project is being handled.

The flag is the one rename I want to read carefully. Every check of Defines.multiCamEnabled here becomes Defines.supportsSnapshots: in initSatelliteStatus, onStart and onPause. The guarded code is all multi-cam work: adding and removing the MultiCamMaster listener, toggling live thumbnails, and the call to onMultiCamReady. I should confirm in Defines that supportsSnapshots really is the renamed multi-cam gate and not a separate capability. If it were separate, the listener could be added in onStart without the matching removal, or the other way round. Since all three sites use the same flag, the add and remove stay symmetric either way. The snapshot-model check, Defines.cachedSnapshotModel(), stays untouched.

Some edge cases stay exactly as they are, and I won't touch them. The dimming path still treats a null controller as "not recording". showExposureStatus still calls toggleExposureLock on videoRecorder without a null check. applyCameraSettings still skips the switches when the recorder is null. onMultiCamReady still calls the one-argument this.onGadgetUpdated(statusGadget). That is a different method from the two-argument form being renamed, so I need to check that the one-argument version still exists under that name after the reorganisation.

Other code needs a look too. Other activities or helpers that call the old action names, the old accessor or isEnabled will break the same way. The VideoSelection type now lives under VideoControlCenter, so its users need a check. The remaining trace call sites outside this file probably need the same guard rename.

The first test is a clean build. Beyond that, I'd like a check that each button binding reaches the intended controller action: charge, start, restart, save loop, stop and reset, each for its flag. The small record button should still hide while recording, and live thumbnails should still turn off while recording. A run with tracing class 9 enabled should still emit the onStart and installPreviewFrame enter and exit traces.